The stave's pitch-to-vertical-position calculation wraps its arithmetic in boxed Float objects for no benefit, which adds allocation and makes a simple formula hard to read. It should use plain numeric arithmetic while returning exactly the same positions as today.

Right now the method stores the per-step offset, the stave height divided by 20, in a boxed Float. It then builds another Float from the product and calls intValue() to get the result. The boxing does nothing useful. It allocates on a path that probably runs during layout or drawing, and it hides a one-line formula behind wrapper calls. I'll keep the offset as a primitive float and cast the product straight to int. Float.intValue() is defined as a narrowing cast, so truncation stays the same.

I'm also dropping the explicit cast of pitch.ordinal(). The expression ordinal + 2 - clef_offset is now computed in int and widened to float for the multiply. Before, it was computed in float. Ordinals and the clef shift of 12 are small integers, which float represents exactly, so the result is identical. That includes a bass-clef pitch whose step count goes negative. The documented examples should still hold at height 200: treble d5 at 80 and bass e2 at 160. A test should pin those two values, plus an odd height where truncation matters.